The error handlers on the team home presenter's subscriptions pass failures to a logger reference with an unclear name, `p.a.a::b`, not to Timber at error level. Errors from the stats, team-name and roles streams should go through Timber like the rest of the app, so they are readable and reach the installed log trees.

The presenter sets up three subscriptions. One shows stats when `hasTeamStatAccess && hasTeamPlayers`. One shows the team name. One shows the player count, which is forced to 0 for non-admins. Each has `p.a.a::b` as its error consumer. That name tells a reader nothing about the log level, and it does not match the sibling classes, which now call `timber.log.Timber.e`. `TeamHomeModel`, `TeamHomeHelper`, `TeamHomeBasePresenter` and `TeamHomeFragment` all spell it fully qualified. I'll do the same here rather than add an import, so this area stays consistent. I'm using `e` rather than `i` because these are real stream failures. `TeamMapper` uses `i` for an expected parse miss, which is a different case.

The method reference should resolve to the `Timber.e(Throwable)` overload as the `Throwable` consumer, but that needs a compile check. The success paths are untouched, and all three subscriptions are still added to `compositeSubscription`. A test should install a recording Timber tree, push an error into each stream, and check that it is logged at ERROR priority without crashing the presenter.